In the comic reader, the page indicator is wrong for chapters whose image list has empty entries: pages run 0 to 3 while the total says 5. Pages from a chapter loaded as the previous or next one carry the current chapter's position, not their own. Stepping forward or backward between loaded chapters also misbehaves. Totals, chapter positions and chapter navigation should all match what is actually loaded.

When a chapter's image list is parsed, null entries are skipped for page numbering, but every bean gets `list.size()` as its total, so the null slots are counted. I want to count the non-null beans in a first pass and use that count as the total. Each bean's chapter position comes from `mChapterManger.getIndex()`. As the existing comment notes, the manager's index is not the chapter being loaded when the load is for the previous or next chapter. So I pick the position from `status`: `mChapterManger.prev` for `LOAD_PREV`, `mChapterManger.next` for `LOAD_NEXT`, and the current index otherwise. I am choosing this over moving the index before parsing, which would change when the manager shifts, and that probably matters to other callers. I still need to confirm that `prev` and `next` hold the positions of the chapters being fetched when this code runs.

In the same manager, `moveIndexForward` checks `index + 1 < prev` and `moveIndexBackward` checks `index - 1 > next`. The bounds are swapped, so they should be `next` and `prev`, with the same strict comparisons. A test should cover a list with nulls, where the total equals the count of non-null beans. It should check that a prev or next load tags beans with that chapter's position. It should also check that the forward and backward moves stop at the right bounds.